When a user searches their product favourites, opens a result, and un-favourites it on the goods detail page, the search results behind the detail page should reflect that. The item should disappear, and if nothing is left, the "暂无收藏的商品" empty state should cover the list. We want a test in the favour-search suite that pins this flow end to end, so the search screen does not quietly go stale after a favourite is dropped elsewhere.

The favour-search test class already drives the history page. It types into the search bar through its search helper and checks that "清空" hides the history section. Nothing there covers what happens to live search results after the favourite behind one of them changes on another screen. The flow I want to pin starts from a logged-in home screen. A single SKU, S1001-1, is seeded through the save-all favourites endpoint. From there the test routes via ARouter to GlzFavorActivity with TYPE_PRODUCT, opens the search from the header search bar, and searches "油烟机" until "侧吸式油烟机 X1 黑色" shows.

Tapping the result straight away is probably swallowed by a double-tap guard, so I idle the main looper one second first. That moves the fake clock forward rather than actually waiting. The tap should start GlzGoodsDetailsActivity, which I build from Screens.next(). The favourite toggle sits in a row of the rcv_introduction RecyclerView. I wait until the adapter has more than four items so row index 3 exists. I reach that row with DetailPage.row, tap "已收藏", and wait for the row to read "收藏". That confirms the unfavourite took effect before I check the screen behind.

The real assertion is on the search activity's decor view. Its text should become "暂无收藏的商品", which shows that the results reloaded on the change and the empty state now covers the list. I check the empty text rather than the item's absence, because a hidden item could pass while the list still sits there stale. The change needs imports for RecyclerView, DetailPage and GlzGoodsDetailsActivity. If the search screen doesn't listen for favourite changes yet, this test should fail until it does. Whether a listener exists still needs a look.